When a user deletes a single item from the home page's more-actions dialog, anything whose name does not pass the file-name check is treated as a folder. It goes through a group of blocks whose names say "move". Those blocks delete: they send the folders and what they hold to the recycle bin, log a "delete error" message on failure, and post the delete signal when they succeed. The misleading names make the folder branch look like a move operation to anyone reading or changing it. The names should say plainly that this branch deletes folders, and behaviour must stay the same.

In MultiActionClickListener the single-item delete path builds a one-element id list. It branches on FileNameUtils.isFileName(data2.name). Names that pass go through the delete-files block. Any other name goes through HomeMoveFilesBlock, with HomeMoveSuccessBlock and HomeMoveErrorBlock attached. The "move" classes do the work of a folder delete. The work block's own comment says it moves folders, with what they hold, into the recycle bin. The success block posts deleteLiveData when the code is 200. The error block logs "delete error ==>>" with the message. So the behaviour is right and only the names are wrong. They also carry into the comment in this listener, which says the other branch goes through "the move block".

I'll rename the three classes to match what they do, as a folder-delete block with its own success and error blocks. I'll update the imports, the launch call, the onSuccess/onError wiring and the inline comment here. I prefer this over folding folders into the existing file-delete blocks. The two branches probably call different endpoints, and merging them would change behaviour, not just names. Constructor shapes, the userId, the single-id list and the three empty sort strings all stay exactly as they are.

The class files themselves need renaming too, and I need to search the project for any other references to the old Move names. A batch-delete path or the home page fragment may use them, and every call site must move in step or the build breaks. I should also check that nothing "move"-related, such as a real move feature, depended on these classes. No test should need new assertions beyond confirming that a folder-named item still launches the folder block and that a 200 result still posts deleteLiveData.